Stars in the 3D stellar map are drawn in the wrong places. Declination has no effect for a star at right ascension 0, and a star's height above the equator grows and shrinks with its right ascension. Stars should sit where their coordinates and distance say. Dragging the map should also turn the view reliably, because the view is updated from one thread and drawn from another.

The star loop turns ra, de and d (parsecs converted to light-years) into a point. It computes x as d·cos(de)·sin(ra), y as d·sin(de)·sin(ra) and z as d·cos(ra). The point still lies at distance d, but declination only acts through sin(ra). Every star with ra = 0 lands on (0, 0, d) whatever its declination. A star at the celestial pole swings through the y-z plane as ra changes, its height going with sin(ra). The fix is the ordinary spherical-to-Cartesian form. The horizontal radius is d·cos(de), split into x by sin(ra) and z by cos(ra), and the height is simply d·sin(de). This keeps the two anchors the comment promises: ra = 0 with de = 0 gives (0, 0, d), and ra = 90° with de = 0 gives (d, 0, 0). The old comment says the stars use the same mapping as the RA markers. I'll drop that claim and check the marker code against the new formula separately. A test should pin those two anchors, plus de = ±90° giving (0, ±d, 0) for any ra, and a length of d throughout.

m_RotationYaw and m_RotationPitch are written by the gesture callbacks on the UI thread and read in onDrawFrame on the render thread. As plain fields, the render thread may never see a new value. Making them volatile fixes that visibility without adding locks. Yaw and pitch still update independently, which is harmless for a view angle.